The feature contracts (appraise, login, auth, feedback, refund, withdraw and the others) still extend the base library's model interface at its old location. That no longer lines up with where the library keeps its model contract. Each contract's Model should extend the interface the library provides now, so that the app compiles against it consistently.

Today AppraiseContract.Model extends IModel, which is imported from com.ixrerio.baselib.mvp.model. The other contracts do the same: AuthBusinessContract, LoginContract, FeedbackContract, RefundContract, and so on. The base library's model contract now probably lives as Model in com.ixrerio.baselib.mvp.presenter. Each contract already declares its own nested interface named Model, so importing the library type by its simple name would collide with it. For that reason I'll reference it fully qualified and drop the IModel import instead of adding a new import. I could rename the nested interfaces, but every presenter and model implementation refers to Contract.Model, so renaming would spread much further.

The same edit has to reach every contract, in both the Kotlin and the Java ones, plus any remaining implementations or base presenters that still mention IModel. Those need a look. The method signatures such as queryBeeList stay unchanged. The real check is a clean build with no leftover references to the old IModel package.